The business manager item screen swallows every key press: its key-down handler reports all keys as consumed, not just Back. Volume, media and other hardware keys then stop doing their usual work on this screen. Only Back should be consumed here, and every other key should get normal handling.

Right now `onKeyDown` calls `super.onKeyDown(keyCode, event)` and discards the result. If the key is Back and `manager.getBackStackEntryCount()` is 1, it calls `finish()`, because the first fragment also sits on the back stack and popping it would leave an empty container. Then it returns true no matter which key was pressed. That unconditional true is the bug. It tells the framework that every key was consumed, so volume and other keys lose their default behaviour on this screen.

I'll keep the result of the super call and return true for `KEYCODE_BACK`, and return whatever super returned for anything else. Back stays consumed as before, so the finish-on-last-fragment logic and the pop behaviour don't change. I could drop the override entirely, but that would alter how Back is handled. A test should check that Back still finishes the activity at a stack count of 1, and that a non-Back key such as volume-up returns the value from super rather than true.